This task runnable still refers to classes and methods by names the rest of the app no longer uses. The API client, the refresh callback, the score display task, the chat enter listener, the UI factory's button method, the localisation helper, the client's JSON request method and the dispatcher's result method are all called differently now. As it stands the file does not line up with its neighbours and probably will not build. It should use the project's current names everywhere, with exactly the same runtime behaviour, endpoints and control flow. Its comments should use the current names too.

This runnable switches on a kind byte and casts its generic slots (first through sixth) to concrete types in each branch. Kind 1 checks whether the user is signed in and otherwise opens the login page. Kind 5 posts the spoken-text evaluation and hands the reply to a UI-thread task. Kind 6 posts to the classes apply endpoint and reports through a result dispatcher. The default branch, which also serves kind 7, reads the chat input, drops it if empty, and queues a kind-9 UiTask with a kind-2 callback. Today all of this is written against AppContext, Refresher, ResultTextUpdater and ApiCallback. It also calls uiFactory.createButton, LingvoStudio.localized, appContext.request and resultDispatcher.onResponse.

The neighbouring task classes have already moved to VlingvoApiClient for the client, Callback for the refresher, and CourseCatalog, UiFactory and PartnerScreen for the screen types. The new PartnerScreen file is written against that vocabulary as well. So the cause is plain drift. This file still speaks the old vocabulary, and the types it casts to and constructs probably no longer exist under those names. I intend a pure rename here, not a redesign.

I could add aliases or adapter classes so the old names keep working. That would leave two vocabularies for the same objects, and the other runnables have already chosen a direct rename. So I rename the parameter and local types in place. I keep the existing variable names such as appContext, appContext2, appContext3 and refresher. That keeps the change small and the branches readable, even though the variables no longer match their type names. The kind-7 constructor signature changes its client and refresher parameter types. Every caller building a kind-7 task must already pass the new types, and I'll check that.

The method renames need the most care, because each call must keep its arguments and its order. createPrimaryChoiceButton keeps the label, the false flag and the kind-6 BackgroundTask. localize still gets the catalog and the three language strings. requestJson keeps the path, "POST" and the body. onResult must keep both outcomes: the response with a null message on success, and null with e.getMessage() on failure, which may itself be null. ShowScoreTask takes the same text view, reply and catalog, and is still posted only when postJson does not throw. ChatEnterListener keeps kind byte 2 and its four arguments. The executor cast on appContext2.executor remains. I'll confirm that VlingvoApiClient exposes that field and isSignedIn. The comments naming the old types get updated too, so they don't point at classes that are gone. One comment comes out slightly awkward as "an VlingvoApiClient", which is cosmetic.

Nothing else in the control flow moves. The login URL, the evaluate and apply endpoints, the JSON keys lang, prompt_id and spoken_text, the empty-input guard and the ignored evaluation failures all stay as they are. Other files that construct this runnable, or pass it these objects, need the same renames. Some of them already carry them, and the rest still need a look.

A test should mostly confirm that the project compiles with no reference to the old names left. Beyond that, it should cover a few behaviours. Kind 1 with a null or signed-out client should start a VIEW intent and submit nothing. Kind 6 should call onResult with the response and null on success, and with null and the exception message on failure. The default branch should return without queueing anything when the input is empty. With input present, it should queue a kind-9 UiTask whose callback is a kind-2 ChatEnterListener.